The date picker's year and month wheels are built from tomorrow's date, so on the last day of a month they start at the next month, or the next year on 31 December. When the month list gets shorter, the day wheel can also show the day count of a month that is not selected. Both wheels should follow today and the month actually shown.

In setYearMonthDay the code gets a Calendar, then moves it forward one day with add(DAY_OF_MONTH, 1) before reading curYear and curMonth. Those values anchor the year and month wheels, so the extra day only matters at a month or year boundary, and there it drops the current month or year. I drop the shift so both values come from today. I still need to check whether any other code uses this window to stop the user picking today. If so, that check belongs there and not in the wheel's base values.

Lower down, when monthCount shrinks, the month wheel is set to Math.min(monthCount - 1, chose_month). But chose_month keeps the old value, and it is probably what feeds the getDay call for dayNumberOfMonth. So the day count can come from a month past the end of the list. I store the capped value back into chose_month first and then set the wheel from it. That keeps the wheel and the day computation on the same month. Tests should cover the last day of a month and 31 December, checking the first entries offered. They should also cover switching to a year whose month list is shorter than the chosen index, checking that the day count matches the month the wheel shows.